PlaybackPrefetcher takes broad collaborator types for its session store and for the response source in startPrefetch. A test cannot give it a small fake of just what it reads. It should depend only on the session holder, flags and fetch calls it really uses. That would make the priority-versus-regular fetch choice and the preload path testable in isolation.

Today PlaybackPrefetcher keeps a SessionStore and locks on its sessionHolder while it reads the session, runs the checks and preloads. The static startPrefetch takes a ResponseSource. The prefetcher only touches a few things: the session holder (which is also the lock), the flags holder, and two fetch calls. One is a priority fetch bounded by the spec's timeout, which may give back null. The other is a regular fetch by video id. Tying the class to the wider types forces a test to build those whole objects. I'll narrow it to a small PrefetchSessionStore with sessionHolder and flagsHolder, and a PrefetchSource interface with fetchPriority and fetch. The field, the constructor parameter, the local lock variable and the startPrefetch parameter all change type, and the locking stays the same. Callers that build the prefetcher or call startPrefetch probably need a look to pass the new types.

A test should pin down startPrefetch's choice. With a nonzero timeout it asks for the priority fetch first and returns that future. If the priority fetch gives null, it falls back to fetch with the request's video id and the options key. With a zero timeout it goes straight to the regular fetch.